StoreFragment still imports GameLanguage from the old wfframework Game datamodel. That model is being replaced by the words2 game data package, and other classes are already moving to it. The store screen should use the new package so it doesn't depend on the legacy model, and it still has to compile after the switch.

Right now StoreFragment pulls GameLanguage in as a nested type of com.meldelix.wfframework.datamodel.Game. The same migration is happening elsewhere, for example TheirProfileHeaderPresenter moving from Game.CreateType to GameCreateType and from the framework User to the words2 user data User. So I'm pointing the import at com.meldelix.words2.game.data.GameLanguage. Usages in this file should keep working if the new type keeps the same constants, but I still need to check that before relying on it.

While I'm here, the addStoreEntry signature takes a bare OnClickListener. The class implements View.OnClickListener, and the only OnClickListener import I can find would come from the android.widget and android.view imports. I'm qualifying the parameter as View.OnClickListener so the type is explicit and can't resolve to a different interface. Callers that pass View.OnClickListener instances are unaffected. No behaviour changes, so a clean compile plus a quick check that the store entries still render and respond to clicks should be enough.